The code that looks up views still wraps nearly every findViewById call in an explicit cast, such as (ImageView), (Button), (AyahView) or even (View). On the current Android API these lookups are generic, so the casts are redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. The wish is to clean this up across the app's activities, fragments and adapters, with no change to what any screen does. Casts should stay only where the compiler still needs them.

In this detail activity, both onCreate and the path that reloads from global.detailItem look up many views with explicit casts. Examples are appBarLayout, collapsing_toolbar, mAdView, the play, stop, prev and next buttons, ayat and ayat2 (AyahView), and the toolbar in initToolbar. Several calls also cast to View before calling setVisibility, which was never needed, because findViewById has always returned at least a View.

Since API 26, Activity, View and Dialog declare findViewById as a generic method that returns T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, so the cast adds nothing. The project probably already compiles against API 26 or later. I still need to confirm compileSdkVersion before relying on this, because otherwise the bare assignments will not compile. The same pattern appears in FragmentHome, FragmentSetting, AdapterListPicture, ActivityMain and ConsentActivity, which use View.findViewById, Activity.findViewById and Dialog.findViewById. I clean all of them in one pass so the code stays consistent.

The rule I follow is this: drop a cast only where a target type exists to infer from, or where the cast is to View. Where the result is used directly as a subtype, there is no target type. Examples are ((TextView) findViewById(R.id.title)).setText(...) and the latin and terjemahan fields. Inference then yields View, and setText would not resolve, so those casts stay. The Picasso call into((ImageView) findViewById(R.id.image)) also keeps its cast. Picasso's into is overloaded, so the argument's type needs to be explicit. Calls like findViewById(R.id.labelCard2).setVisibility(...) can lose their (View) casts, since setVisibility is defined on View. I avoid any bigger refactor, such as caching the image view or the card views in fields, because this work is meant to change nothing at runtime.

On behavior, the result is the same. With the generic signature, the compiler still emits a checked cast where the value is assigned to a typed variable. If a layout ID ever refers to the wrong widget type, the ClassCastException occurs at the same statement as before. A missing view still gives null and fails at the same later dereference. The ayat and ayat2 lookups still happen only inside the checks on arabicResFile and arabicResFile2, so an empty file name still leaves those verse views unloaded. The local appBarLayout assigned at the end of onCreate keeps its current form. Only its cast goes away.

I also check that the imports for the old cast targets still have other uses, such as the AppBarLayout local type, the field declarations, and ImageView in the Picasso call. An import that is now unused can be removed, but that is cosmetic. I also check whether any other file not yet changed still uses the old casts, so that the project-wide lint warnings really clear.

For verification, a compile is the main test. Every changed assignment must resolve its type by inference, and the remaining TextView and ImageView casts must still be accepted. After that, a lint run should show the redundant-cast warnings gone from these classes. A quick manual pass over each touched screen should confirm that buttons respond, the header image shows or collapses depending on imagesName, and the Latin cards hide when strLatin or strLatin2 is empty. That shows nothing shifted in how views are found or shown.